In the lock list adapter, each row's battery, lock and communication indicators are reset to their normal icons and labels ("充足", "正常", "正常") in two places: once when the row has a status message and again when it does not. The two copies are identical and can drift apart when someone edits one and forgets the other. I want the normal defaults written once, with rows showing exactly the same icons and text as they do today, for both rows with and without a status message.

When getView fills a row, it sets the room number and then branches on LockStatusMsg. If the message is non-empty, it first sets all three indicators to normal: lock_battery_status_normal with "充足", lock_status_normal with "正常", and lock_communication_normal with "正常". It then splits the message on commas and, for each attribute that mFoundationInfos.hasLockAttribute recognises, switches the matching indicator to its abnormal state, for example setting the communication text to "异常". If the message is null or empty, the else branch sets the same six normal values. So the defaults are duplicated word for word, and the only purpose of the else branch is to repeat them.

I plan to set the six defaults once, before the check, and drop the else branch. The non-empty branch keeps only the split-and-override loop. Behaviour stays the same: a row with no message ends up all normal, and a row with a message starts from normal and is then overridden by whatever the loop finds. Resetting every field on every bind also still matters for recycled views, because a holder that showed "异常" for one room must not carry that over to the next room. I keep the null-or-empty check because splitting an empty string would pass an empty token to hasLockAttribute, and there is no reason to do that.

The section divider logic after this block stays as it is. A test should bind a row that has an abnormal attribute and then rebind the same holder with an empty message, and check that all three indicators go back to normal.